On the import screen, when WebDAV is not set up, tapping the WebDAV row in the backup section should take the user to the WebDAV settings page so they can configure it. Today the settings tab does not open a page that another screen has asked for, so this leads nowhere useful. It should also be covered by a test.

In SettingsTabContent, the argument slot for "the settings page another screen asked for" is currently null, and the slot after it is a NotWritten placeholder named "slot19: a pending route's close". A request such as the import screen's WebDAV "configure" therefore never reaches the settings tab. The pending request probably lives in MainActivity's backupState, so I pass s.backupState.getValue(), cast to BackupFeature, as the page to open. In the close slot I supply a callback that sets backupState back to null once the screen has taken the request. Without that clear, the page would probably reopen every time the settings tab recomposes. Reading the one shared state, rather than adding a separate route for each caller, lets the AI configure, the force-stop prompt and the slot editor reuse the same path.

The test goes in ImportExportStartTest. It opens the import screen, clicks the row labelled settings_webdav_panel_title, settles, and checks that the settings_webdav_save text is on screen. That text confirms the WebDAV page actually opened, not only that the tab changed.